The order DAO implementation has about a dozen class-level summaries ("Room DAO for the Order table…", "Room data access for Order rows…") scattered between methods. Each sits directly above some method, sometimes stacked on that method's own doc comment, so documentation tools and IDE hovers show a description of the whole class where a method's contract should be. The summaries also repeat and partly contradict each other. I want every method's documentation to describe only that method, with none of these misplaced notes left. Nothing about behaviour should change.

Right now the class body is broken up by comments that describe the DAO as a whole but sit in front of individual members. Most are Javadoc-style blocks, such as the one above insertWOReplace saying every write runs in its own transaction, and the one above viewByUniqueId saying each method returns at most one row. A few are plain block or line comments, such as the note about filtering by order type and archive flag, or the "Bulk update statements…" line. Because they sit immediately before an @Override or before a method's own doc, any tool that reads doc comments binds them to that one method.

That is the actual problem. In places like insertWOReplace, historyListCustomer, lastUpdatedOrder, activeOrders and both orderWithItems overloads, the method has no Javadoc of its own. The stray class summary becomes its documentation, so a hover on lastUpdatedOrder shows "Room DAO for orders that reads rows straight from the database", which says nothing about ordering by datetime or filtering by order_type_id. Where the stray block is stacked directly on a real method Javadoc, as with the "Returns orders matching the archive flag…" method or the one that returns the newest row by orderId, two doc comments compete. At best one is ignored; at worst the wrong one wins. The texts also disagree on whether the focus is pooled statements, 1-based binding or blocking behaviour, so none can be trusted as a class-level statement.

I plan simply to delete every one of these misplaced summaries. I could merge them into one accurate class-level Javadoc, but several make sweeping claims ("every write runs in its own transaction", "each method … returns at most one row") that I would have to check against every method first. Some plainly do not hold, since completed and activeOrders return lists. Writing a correct class summary is a separate job. Removing the misleading text is the part that is clearly right.

The care needed is in telling stray comments from real ones. The method-specific // comments must stay, such as the note that IS NOT compares null-safely, that ORDER is quoted as a keyword, and that the cursor is read twice. So must the real Javadocs that follow some removed blocks, for example the one on the delete that keeps status '5' or '10', and the one on the newest row by orderId. Where a stray block directly precedes a real Javadoc, only the first block goes. I must not touch the @Override annotations or the method signatures. Odd indentation on a couple of methods, such as completed, is not part of this cleanup.

The same pattern exists in OrderItemDao_Impl, with stray summaries above updateOrderItemTotal, view and several lookup methods. That file gets the same treatment so the two DAOs stay consistent. Other DAO implementations in the project probably need the same look.

Since only comments change, there is no behaviour to test. The check is that the file still compiles, and that generated docs or IDE hovers for methods like lastUpdatedOrder and historyListCustomer now show either their own description or nothing. No method should show a class-wide summary. A doc-lint pass that flags dangling or duplicated doc comments would keep this from coming back.